The dialog-reading code in PlayStoreVersionDialog carries redundant casts, such as casting getString results to String and getInt to int. Along with similar leftovers across the pattern classes, this adds noise and lint warnings. Tidy it so it reads cleanly, without changing behaviour.

In onCreateView-style setup, PlayStoreVersionDialog reads its arguments as title, message and errorType. Bundle.getString already returns a String and getInt already returns an int, so the (String) and (int) casts do nothing. This is one piece of a wider cleanup that also touches the pattern adapter and detail fragment, where unclear names like ext, type and stack become subDir and popCount, and needless temporaries before a return are dropped.

I am only dropping the casts. I keep the existing comment about "err": a missing key still reads as 0, which equals UPDATE_FATAL, and that default is untouched. Title, message, activity lookup and the setText calls stay as they are. There is no new behaviour to test, so the existing tests should pass unchanged. At most, a quick check that the dialog still shows the passed title and message and treats a missing "err" as fatal.